The room invite coroutine helper still calls the old RoomState invite entry point with onCamera and an empty joinedMemberIdList. Room RPCs are now reached through RoomState.companion. The helper should invite all friends to the given room with the online scene, so room invites keep working.

Today inviteRoomMembersCoroutine calls RoomState.inviteRoomMembersRpc directly on RoomState. It passes the room id, onCamera = true, an empty joinedMemberIdList and LPRoomInviteScene.LP_INVITE_ONLINE. Other call sites now reach the RPCs through RoomState.companion: the presenter's history-members lookup and invite call, and the token helper. This helper is left on the old surface. Its parameters also no longer say what the request means. The intent is an invite to everyone with no explicit list, which is the inviteAll and inviteIds pair the presenter already passes.

I will route the call through RoomState.companion.inviteRoomMemberRpc with inviteAll = true and an empty inviteIds. The room id and the LP_INVITE_ONLINE scene stay as they are. The KDoc needs an update so it no longer talks about onCamera and joinedMemberIdList. I also need to confirm that inviteRoomMemberRpc (singular) is the right companion method. The presenter still calls a plural inviteRoomMembersRpc, and both probably have to return InviteRoomMembersResponse. A test should check that the request carries the room's id, inviteAll true, an empty id list and the online scene.